Push events sent to the IM screens (chat, notifications, rewards, Tencent) are matched by bare numbers: event type 9, with sub-types 1, 2, 3 and 4 in arg2. Nothing in the code says what these numbers mean, and a typo in any of them would silently drop messages. The checks should use named values so that senders and receivers visibly agree.

Right now `ImChatActivity` discards any message unless `msg.what` is 9 and `msg.arg2` is 3. It then casts `msg.obj` to `ImEventModel`, and a comment explains that the cast is only valid because of that pairing. The same 9 appears in the notify, reward and Tencent activities, each with its own arg2 value (1, 2 and 4). The test helper `ImScreensTest` posts `message.what = 9` as well. These numbers are a shared protocol between the code that posts push events and every screen that receives them, so the meaning should live in one place.

I'll compare against `EventCode.EVENT_PUSH_USER` for the event type and `MessageType.EVENT_CHAT` for the chat sub-type. The other screens use `EVENT_NOTICE`, `EVENT_REWARD` and `EVENT_TENCENT`, and the test helper switches to the same `EventCode` constant. Because `ImTencentActivity` uses `EventCode.EVENT_PUSH_USER` as a `case` label, these need to be compile-time constants. Their values must stay exactly 9, 3, 1, 2 and 4, or the dispatch will quietly break. Whoever actually posts these push events probably should use the constants too; that still needs a look.

A test should confirm that a chat push built with these constants still reaches the chat screen. It should also confirm that an event with another arg2 is ignored.